The account and profile selector list builds each of its items by handing arguments to ComposableLambdaImpl in the wrong order. The lambda comes first and the integer key comes last, which does not match that constructor's parameter order. The list should build with the key first, the tracking flag second and the lambda last, so the session headers, profile rows and the add-account and add-profile entries all render correctly.

Inside AccountProfileSelectorHandler, the list scope adds a header item for each session, then one items block per session sized to session.profiles.size, then three trailing items. Each of these wraps its content in a ComposableLambdaImpl. Every call currently passes the lambda as the first argument, the boolean true second and the integer key third, for example -973141561 or 913730576. The ComposableLambdaImpl constructor expects the integer key first, then the tracked flag, then the lambda block. With the order reversed, the argument types do not line up, so this probably fails to compile, or at best builds something wrong. The fix is to reorder all five call sites so the key comes first, true stays in the middle, and the lambda moves to the end. The key values and lambda expressions themselves stay the same.

I am keeping the positional form because the lambda and AccountProfileItemContent calls here are positional. Named arguments would guard against this mistake, but I am not sure the parameter names are stable. The AccountProfileItemContent call spans several lines, so I have to check that its whole argument list moves to the end as one piece. The other changed files probably need the same reordering wherever they construct ComposableLambdaImpl, and I will look for them. A test should render the selector with several sessions and profiles and check that the headers, every profile row and the three trailing entries all appear.